When EXCHRATE is given a rate of its own and that rate is further from the market than the currency's RATE.ALLOWANCE, it only sets RETURN.CODE<2> to 1. Callers cannot tell how far off the rate is. PaymentOrder's rate tolerance checks compare RETURN.CODE<2> with the product's tolerance percentage, and LD.OVER.RIDE shows it as the variance, so both see a meaningless "1". EXCHRATE should return the size of the deviation, in percent of the market rate. Then a treasury rate beyond the product's tolerance raises its override, and one within it does not.

Today, when EXCHANGE.RATE is supplied, EXCHRATE works out diff as the percentage difference from the market rate. It stores that in DIFFERENCE, rounded to four places with trailing zeros stripped. It then takes the larger of the two currencies' allowances. If that allowance is positive and the size of diff is greater than it, it sets RETURN.CODE<2> to 1. That flag fits a plain yes/no check. It does not fit callers that compare the value with a tolerance percentage or display it as a variance.

My fix is to keep the same condition but put diff.abs(), rounded and stripped the same way as DIFFERENCE, into RETURN.CODE<2> in place of 1. Callers could read DIFFERENCE instead, but DIFFERENCE is signed and is set even within the allowance. RETURN.CODE<2> being non-empty only past the allowance is what LD.OVER.RIDE keys on for its override, and that has to stay. The absolute value makes the field read as "how far off". A positive number stays truthy for any caller that only tests whether it is set. When the deviation is within the allowance, or the allowance is zero, the field stays empty, as it does now. The header comment has to describe the new meaning and name the PaymentOrder callers.

The test should use EUR at 1.1 with a 1% allowance and a product with a 5% tolerance. A rate of 2 (about 81.8% off) should give PI-RATE.TOLER.EXCEED.PO.PRD.RATE. A rate of 1.12 (about 1.8% off) is past the currency's allowance but within the product's tolerance, so it should give no override. That pins down that the product compares the actual percentage, not the old flag.